The boarding pass base activity relies on saved-state holder helpers on the Hilt activity component manager that the Hilt version we build against probably does not provide, so the activity likely fails to compile. The saved-state handle holder should be set up on create and released on destroy. Otherwise, ViewModels that take a SavedStateHandle may not get the activity's creation extras.

Right now `injectIfNeeded` checks that the application is a `GeneratedComponentManager` and then calls `getComponentManager().initSavedStateHandleHolders()`. `onDestroy` calls `getComponentManager().clearSavedStateHandleHolders()`. The comment says these exist in Hilt 2.61 and handle the invalid-holder check internally. I still need to check the Hilt version the project pins, but these calls are probably the problem. What `ActivityComponentManager` does expose, as far as I can tell, is `getSavedStateHandleHolder()`, which returns a `SavedStateHandleHolder`. The caller then does the work itself: check `isInvalid()`, call `setExtras(getDefaultViewModelCreationExtras())`, and later call `clear()`. So I'll move that logic into the activity rather than wait for the helpers to appear.

The activity needs to keep the holder so that `onDestroy` can clear the same instance, so I'll store it in a field. When the application isn't a generated component manager, the field stays null. The current code's comment says clearing is harmless then, but that depends on helpers I can't rely on. With a null field, `onDestroy` just skips the clear, and it no longer calls `getComponentManager()` in that case. A test should check that under a Hilt application the extras are set only when the holder is invalid and the holder is cleared on destroy. It should also check that destroying the activity under a non-Hilt application does not throw. The `SavedStateHandleHolder` import has to be added.